The collection detail screen (CollectionContent, BudItem, WorksGrid, TabRow, TabPager, SkeletonGrid) no longer builds. It still uses old package paths and member names for feature categories, selection state, count formatting, the click modifier, opening a bud and event reporting. Many of its layout calls go through helpers with meaningless names, so nobody can tell what size, padding, grid columns or image scaling a card gets. The screen should compile against the current modules and read as ordinary Compose code. Its behaviour should stay the same: selection, adding a work, tabs, impressions and the skeleton.

Right now this screen shows a board's works split by category. A tab row sits over a horizontal pager, and each page holds a two-column grid of bud cards. While the view model's loading flag is true, a skeleton grid shows instead. Each card has a cover image, a check mark in selection mode, a name, an add button and an act count. Tapping a card toggles selection while selecting, and otherwise opens the bud. The trouble is that the file depends on names that the rest of the project has moved past. FeatureConfig.Category is now FeatureTabs.CreateType. openBud from router, formatCount from formats, clickableArea from modifiers and SelectWorkState from selection all have newer homes. Elsewhere in the project, CollectionItem also has to move to context.openFeatureDetail and app.ui4.clickable. Events there end with track() rather than report().

The layout code is the second problem. Calls like androidx.compose.foundation.layout.e_2.c(e_2.e(modifier)), z.k_2.a(Modifier), b0.b_2.a_2() and t1.f_2.a_2.e are unreadable, and it is unclear they resolve at all. I read them from their arguments and positions. The outer column probably fills width and height. The pager takes weight 1 in the column. The grids are two fixed columns with 16/12/16 dp padding. Cards are 166 dp wide with a 108 dp image area. The cover is clipped with 8 dp rounded corners. The nickname takes a non-filling weight. The add icon is 12 dp, and the count sits 3 dp from it. For the two images I pick ContentScale.Inside for the common background and Crop for the cover, since that matches how a cover should fill its box. I spell all of this out as plain Modifier chains. I keep the order meaningful: padding before fill in the grids, and clip after sizing on the cover.

I am not adding a compatibility layer that maps the old names onto the new ones. The rest of the collection UI is moving to the new names too, and a shim would keep two vocabularies alive. I use import aliases instead, CollectState as SelectWorkState and app.ui4.clickable as clickableArea, so parameter names and call sites stay readable without churn. The selection calls become buds.contains, selectionMode, addBud and removeBud. The view model exposes the selection through boardModels and the pending add states through modelStates. The create action becomes CollectSelectAction, the open callback becomes IgnoreIntentLambda, and the footer span and content come from ItemColorLambda and CollectLambdas.

BudItem calls model?.addBud(bud), so CollectionDetailViewModel needs that method. On success it should mark the bud's entry in modelStates as added and raise its count by one, starting from the pending count or act_num. That way the card updates before the board reloads. The skeleton content object must also point at the new placeholder lambda. The impression collector needs the same category rename and track().

There are edge cases I must keep. The selected value is read once per composition, and both the card tap and the check-mark tap use it. A tap on the add button does nothing when the bud is already added or selection mode is on. The footer item still sits past the last bud, so its impression reports a null model_id. WORLD_GAME still maps to CLOTHING and WORLD_WORLD to MODEL, both for tab titles and for the click event's "tab" param, before the pager jumps without animation. Loading still starts as true when a view model exists, and stays null without one.

A test should check the following. With loading true, only the skeleton renders. The grid has two columns. A tap in selection mode toggles membership in buds and does not open anything. A tap outside selection mode opens the detail and invokes the callback. Adding updates the tick and the count from the view model's state. A tab click reports the mapped title.